The discussion test for the classroom puts the student into a group only after they have already entered the room. A real student arrives already grouped by the teacher. The test should model that order, so it checks the case where someone joins a class that is already grouped.

Right now aDiscussionTakesTheStudentIntoTheGroupRoomWithItsCountdownAndThePauseBringsItBack calls enter(onStage = false) first. Only afterwards does it give member "123456789" its groupId "101001", groupIndex 1 and groupName "第一组". After that it switches the room to roomStatus 2 with a countdown. So whatever the entry path reads about the member's group, it sees no group at all. The test therefore covers a student who is grouped after arriving, not one who enters an already-grouped class. That second case is the real scenario, and it is probably where the group information picked up at entry matters.

The fix is to set the group properties on the member before calling enter. I'll add a short comment saying the teacher's grouping already applies when the student enters. Everything after that stays as it is: the room timer setup and the Teacher("r101-101001-rtm") group. The test should still pin down the same things: the discussion moves the student into the group room, the countdown from expectEndTimestamp shows, and the pause brings them back. I should check that the entry path doesn't already react to this group data in a way that changes what the test expects. No other file needs to change.